Unrecognised error codes and HTTP statuses are currently reported as success. If the backend returns a code that isn't in the table, or a status like 503 or 302, the mapping hands back CODE_OK or STATUS_OK, and callers treat a failure as a good result. Unknown values should instead be reported as server errors, so these failures surface and are handled as failures.

Right now convertCodeToMomentoError runs through a when with one branch per CODE_* and INTERNAL_* entry, and its else branch returns CODE_OK. convertStatusToMomentoError only recognises its seven statuses and falls back to STATUS_OK. Both KDoc comments even spell out that unlisted values read as success. That default is the wrong one. An unknown value nearly always means something went wrong that the table doesn't yet cover, so calling it OK hides the failure from callers. The enum already has server-error entries in both families, CODE_SERVER_ERROR and STATUS_SERVER_ERROR, and reusing them keeps each fallback within its own family. I could add a dedicated "unknown" entry, but that would mean touching every caller that switches on these values. A server error is the honest generic failure, and callers probably already handle it.

Only the two else branches change. The listed codes keep their branches, so STATUS_OK and CODE_OK still come back for their own exact values. I'll update both KDoc comments to name the new fallbacks. Tests should check that an unlisted status such as 503 maps to STATUS_SERVER_ERROR, and that an unlisted server code such as 50301 maps to CODE_SERVER_ERROR. Whether callers relied on the old success fallback still needs a look.